In the order-details screen, the code that parses the ordered and delivered dates first declares `date` and `secondDate` as null and only assigns them afterwards. This two-step pattern is noisy and misleading. Tidy it up with no change in behaviour.

Right now `date` and `secondDate` are declared and set to null, then overwritten on the next lines by `inputFormat.parse(orderedDate)` and `inputFormat.parse(deliveredDate)`. The null is never read. If either parse throws a ParseException, control goes to the catch, which per the comment only logs. The variables are never used in that null state. The early declaration suggests a null path that does not exist, so I want each variable declared where it gets its value.

I'll merge each declaration with its parse call and leave the format strings, locales, and the later `outFormat.format` calls alone. This is a pure refactor. Behaviour on a malformed date string stays the same: parse throws and the catch handles it. Nothing else needs to change, since both variables stay local to this block. A test would only need to confirm that a well-formed "yyyy-MM-dd HH:mm:ss" pair still produces "dd-MM-yyyy" output for both dates.